Each listener that records adapter-view events keeps its own copy of the owning handler under a different numbered name, such as owner4 in ChildClickListener, even though the helper base class already receives that handler. Remove the duplication so every listener records through one shared reference, with no change in behaviour.

Right now ChildClickListener passes owner to the ExpandableListHelper constructor and also stores it in its own final field, owner4. onChildClick then builds a "TouchItem" ViewElementTarget, sets event.view to parent, and records it through owner4.eventSink. The base class probably already holds the same handler in a field named owner, so owner4 is just a second name for the same object. Before removing it, I need to confirm that the base field is reachable from the subclass and is never reassigned. I could give the copy a clearer name instead, but it would still duplicate state the helper already has, so I drop it and use owner.

The same cleanup applies to the other listeners. The collapse and expand listeners drop owner2 and owner3, GroupLongClickListener drops owner5, and the item click and long-click listeners drop owner6 and owner7. In GroupLongClickListener I also rename objArgs to args so it matches the other listeners. Nothing else should change: the delegate still runs afterwards, and the method returns false when there is no delegate. A test should click a child and check two things. First, exactly one TouchItem event reaches the handler's eventSink, with the expected args and view. Second, the delegate's return value is passed through.